The undo code in the table tool opens and closes its transactions in a different way from the other tools. It uses a merged-transaction variant and a separate failure call. The chart tool and the newer description controls already use one plain begin/rollback/end pattern. The table actions that add a table or add curves to a table should follow that same pattern. The undo handling should be uniform and easy to follow, and the undo behaviour seen by users should stay the same.

Both actions in TableTool open an UndoTransaction, do their work inside try, and always call end() in finally. Adding a table reports a caught Throwable through fail(t, "UndoableEdit.addTable"). Adding curves opens its transaction with beginMergedTransaction and reports errors through fail(t, "UndoableEdit.addCurvesToTable"). On UndoStorage, beginMergedTransaction just forwards to beginTransaction with the same arguments. Calling beginTransaction directly therefore keeps the behaviour and only removes an alias. ChartTool is already moving to beginTransaction, rollback and end, and the new UnitTimeControl opens its transaction with beginTransaction.

So I switch the two failure calls to rollback with the same keys, and the open call to beginTransaction with the same name and the same significant flag of true. The comment above the curves transaction still calls it "one merged" transaction and says any Throwable marks it failed. That wording probably needs a look so it matches the renamed calls. I still need to check that rollback on UndoTransaction does what fail did, so that a failed action is reported and undone in the same way. A test should throw from inside each action. It should then check that the error is reported, that the transaction still ends, and that the undo history matches the history before the change.